The post editing activity keeps a private field named `savaType` that records whether the bitmap being saved is a camera photo or a video thumbnail. The name is a misspelling of "saveType". It makes the code harder to read and search, and it invites someone to add a correctly spelled duplicate by mistake. I want the field to carry the correct spelling everywhere it is declared, assigned, read or mentioned in comments. Saving behaviour must not change at all, including JPEG quality and where the result ends up.

Right now the string field `savaType` starts empty. The camera-result branch sets it to "image" before calling `savePic`, and both video branches set it to "video", but only when `isMainPost` is true. The background save task reads the field twice. While writing the file it chooses JPEG quality: 100 for "video", 80 otherwise. In `onPostExecute` it stores `filepath2` into `video_file` for "video` and otherwise appends it to `Bimp.selectedPaths`. The only problem is the misspelled name. There is no logic error to chase.

I'll do a plain rename to `saveType` and update every occurrence in this class: the declaration, the two reads in the task, the three assignments and the comment in `onPostExecute` that names the field. The field is private, so nothing outside the class can reference it. That makes a rename here complete and keeps it out of any public surface. I'm not turning the string into an enum or a boolean. The value comparisons stay "video" and "image" exactly as they are, so the change has no behavioural risk. The existing timing, where the task reads the field when it finishes, also stays as it is.

The edge case to check is a leftover reference: a missed read of the old name would not compile, so the build confirms completeness. I should also search the project for the old spelling in comments or strings, which the compiler won't catch. A test, if any, only needs to confirm the same outcomes as before. A photo saves at quality 80 and lands in the selected paths. A main-post video thumbnail saves at quality 100 and becomes `video_file`.